The classroom screen has several robustness problems that show up as crashes, leaks or wrong behaviour during a lesson. Opening a classroom with no content-video data can crash during setup. The region-video seek reports success to the web page even when the seek throws. A second Lottie animation can stay hidden, or fire the completion callbacks of the previous one. Starting a new region video leaves the old player alive. Closing the recorder can crash when there is no camera view, and the eye-protection polling timer can pile up or keep running after the screen is destroyed. I want each of these handled so lessons stay stable and the JS side gets truthful results.

In setup, after computing oneDpLen and logging the audio volume, the code calls mContentVideoBean.isSingleVideo() without checking for null. Further down, onDestroy already guards mContentVideoBean with a null check, so the field can clearly be null. The setup call needs the same guard. If the bean is missing, the jump button on startVideoPlayer is simply not shown. That matches the intent of the comment, which says only pure single videos get the skip button.

The region-video seek handler wraps seekTo and start in a try/catch. It then sets msg "成功" and code "0" after the catch, so the JS callback reports success even when the seek threw. I am moving the success values into the try block and setting "失败" with code "1" in the catch. That matches the failure values the else branch already uses when there is no player. A test should force the seek to throw and check that the callback carries code "1".

For Lottie, the view is added to topWebFrameView only when it has no parent, so it is reused across animations. Something probably hides lottiePreLoadView and lottieAnimationView when an animation ends, and nothing makes them visible again. I am setting both to VISIBLE every time before the region layout runs. startPlayLottie also calls addAnimatorListener on every play. On a reused view the listeners accumulate, so old end handlers run again for the new animation. Calling removeAllAnimatorListeners first keeps exactly one active listener. That is simpler than storing the listener in a field and removing it by reference. Nothing shown attaches other listeners to this view that need to survive, but that is worth a quick check.

playRegionVideo always assigns a new VideoWithoutCtrlPlayer to regionPlayer. Any previous player keeps playing and stays attached. If regionPlayer is not null, I stop it, release it and remove it from both the bottom and the top web frame views of courseVideoPlayer. I remove it from both because I am not tracking which frame it was added to. Removing a view that is not a child of a frame should be a no-op. A test should start two region videos in a row and check that only one player remains in the hierarchy.

In the recorder teardown, cameraView.setSurfaceTextureListener(null) runs whenever mRecorderClient exists. cameraView may never have been created in some paths, so I am guarding it with a null check. The recorder is still stopped and destroyed, and the field is still cleared.

The eye-protection timer is an Observable.interval of 3000 ms assigned to protectEyeDisposable in onUnrecognized. The comment says it repeats until onNear or onNotNear dispose it. If onUnrecognized fires twice, the first subscription leaks and the callbacks run twice as often. If the activity is destroyed, nothing stops the timer. I am disposing any existing protectEyeDisposable before creating a new one, and disposing it in onDestroy next to initTimerSubscribe. Calling dispose on an already-disposed Disposable is harmless, so a plain null check is enough. Tests should pin down that repeated unrecognized events leave a single timer, and that destroying the activity stops the ticks.